The order-type checks in the home fragment's send-list filtering compare getTypeEnvoi() against bare numbers 3, 4 and 5. That hides what each type means and risks drift from the rest of the app. The checks should use the app's named send-type values, with the filtering behaviour unchanged.

In APAccueilFragment, the loop that builds the pending lists tests getTypeEnvoi() against 3, 4 and 5. For each of these, an order with getPhotoOk() == 2 goes into arrayOfCommandes. Only type 5 can also enter the signature list. A reader has to guess that 3 is a control, 4 a posted photo control and 5 a permit. The adapter repeats 3 and 5 in its red/green dot logic, so a change to a type value would have to be made in several places by hand.

I'll replace the literals with APMainActivity.kTypeControle, kTypePhotoControlePoste and kTypePermis. That presumes those constants exist there and hold 3, 4 and 5, which I need to confirm. The adapter changes the same way: it needs the APMainActivity import, and its range check becomes < kTypeControle or > kTypePermis. That range form only holds while kTypePhotoControlePoste sits between the other two. Nothing should change in behaviour. A test should feed orders of types 2 through 6 with photoOk and signaOk set to 2, and check that the list membership and dot colours are the same as before.